Customer search in the manage-customers screen should still list a customer whose record has an empty count-down. The detail view already shows an empty count-down as blank, and the list should also show such a row with the right name. Today no test covers this case.

The search test in ManageCustomersTest types "张三" into the key field and expects one hit with phone 13700000003. It never covers a record whose countDown is the empty string. The detail screen treats "" as a blank count-down. If the list side parses or filters on countDown, such a record could drop out of the results or break while the row is built, and nothing would catch it. I want a regression check for that data shape. The list code itself still needs a look to see how it handles an empty countDown.

I'll change record b-rec-3 in the fake server's store so its countDown is "". Then I'll search with the shorter key "张" and wait until exactly one item appears and that item's getCountDown() is "". After that I build the row view through the adapter against the PullToRefreshListView's refreshable view. I assert that customer_name reads 张三, which proves the row renders and not only that the data is present. The store is shared, so I reset countDown to "-1" in a finally block to keep other tests from being affected.